Several composables, including the cycling control panel, build their layout nodes through a type called `g_2` and its one-letter accessors `b`, `f`, `h`, `c`, `a` and `g`. Nobody can tell from reading these calls which one creates the node and which one applies the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to review and risky to touch. The same setup should read in terms of Compose's named UI-node API, behave exactly as it does now, and look the same in every screen that builds a node this way.

Right now both node-building blocks in `CyclingControlPanelKt` follow the same pattern. One is the panel row used when `isLocked` decides the first branch; the other is the row whose slot comment talks about `onCancel` and `cancelAction`. Each reads the companion `g_2.t1` into `nodeCompanion` and takes the node factory from `nodeCompanion.b()`. The factory is typed as `a_2<g_2>`. After the reusing/creating branch, each block calls `Updater.o` four times and `Updater.l` once, passing `f()`, `h()`, `c()`, `a()` and `g()`. The values passed with those accessors are `measurePolicy`, `localMap`, `compositeKeyHash` and `materializedModifier`.

The problem is only legibility. The arguments tell us what each accessor has to be. `f` goes with the measure policy, `h` with the resolved composition locals, `c` with the composite key hash, and `g` with the materialized modifier. `b` hands back the node constructor, and `a` is the one fed to `Updater.l`. That puts it in the place where Compose applies its on-deactivated-node assertion. These are the members of `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So I will use those names directly. I'll retype `nodeCompanion` as `ComposeUiNode.Companion` and the factory as `a_2<ComposeUiNode>`. I'll add the `androidx.compose.ui.node.ComposeUiNode` import and drop `u3.g_2`, which this file then no longer needs.

I considered leaving the calls alone and adding comments that explain each letter. Comments drift, though, and the compiler would still not check the pairing. I also considered pulling the five setter calls into a shared helper. But every other composable that builds a node inlines this sequence right after the composer's reusing/creating branch, with the composer threaded through `Updater.d`. A helper would break that uniform shape and make this file differ from the others. A plain rename keeps the structure line-for-line the same.

The details that must not move are the order of the updater calls and which overload each one uses. Measure policy comes first, then locals, then key hash. The deactivation assertion stays on `Updater.l` and the modifier comes last. I'm not touching the `A() == null` check, the creating/reusing branch, the hash computed from `a0_2.l`, or the scope objects such as `g9_2.a`. Each block also has the key hash as an `int`, and I'll keep that. I also need to make sure the factory type still fits whatever consumes `nodeFactory` in the creating branch. The function-type wrapper `a_2` stays as it is; only its type argument changes.

The same substitution has to happen in every file that uses `g_2.t1`. That includes the image-pick bottom sheet, the empty-state placeholder, the login verification-code view and the account-security screen. Each of those also swaps its imports. The factory's function type is spelled differently from file to file: `a_2`, `os.a_2` or `kotlin.jvm.functions.Function0`. I'll leave each one's spelling alone and change only the node type. Once every caller is moved, I should search for any remaining `u3.g_2` imports or `.t1` companion uses.

There is no new behaviour to test, so the test should pin down that nothing changed. The project must compile with no reference to `g_2` left. A Compose UI test of the cycling control panel should check that both the locked and unlocked rows still lay out and show their children, and that the cancel row still responds to its action. Similar rendering checks on the empty state and the bottom sheet would catch a mix-up between, for example, the modifier setter and the measure-policy setter.